The analysis settings object stores the corridor percentage, the hit half-window and the curvature thresholds in fields named voltage, current and usbDevice. These names hide what the values mean and mislead anyone reading or tuning the analysis. The fields should be renamed to say what they hold, and the behaviour must not change.

In AnswerParser the public fields voltage, current and usbDevice hold analysis parameters. In SpectrumAnalyzer, voltage sets the percentage band around the averaged slope. In RiskCalculator, current and usbDevice go into MeasureResult.computeHits as the half-window in thousandths and the LocaleHelper whose thresholds pick each curvature factor. I am renaming them to corridorPercent, halfWindow and curvatureBands. I will also rename computeHits' parameters a, layoutHelper and c, and update its comments so they name halfWindow. The values and the arithmetic stay exactly as they are. This is a rename only.

These are public fields, so every writer and reader has to change together. That covers MeasureProcessor's default settings, RiskCalculator's computeHits calls, SpectrumAnalyzer, and the tests AnalysisRulesTest and this MeasureSessionTest. Here the test keeps the same values (35.0, 100.0 and the ten-value LocaleHelper) and only uses the new names. It should keep showing that two separate MeasureInterpreter runs over the same settings give results whose comparison does not change. Anything that sets these fields by reflection or by name still needs a look.